The generated view-binding classes in the livechat databinding package do their child-view lookups through a helper imported as `U1.c_2`, called as `c_2.a(rootView, id)`. It is unclear what that helper is or what guarantees it gives, and it ties these bindings to something outside the normal view-binding library. The bindings should rely only on the standard AndroidX view-binding support for finding child views. Binding behaviour must stay exactly as it is: the same ids are required, the same types are used, and a missing view still fails the bind.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id`, looks up the child with `c_2.a(rootView, id)`, casts the result to the declared type, and leaves the block early with `break missingId` when the result is null. The chat fragment binding does this for dozens of views, from `chat_icon_btn` and `background_image` through the header, queue, record, send, typing and unread views. The conversation fragment, conversation item and resource-sharing item bindings follow the same pattern. The only part I don't trust is the lookup call. `U1.c_2` has an unclear name, and its method `a` says nothing about what it does. These classes already implement `androidx.viewbinding.ViewBinding`, so the lookup should come from that same library.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `U1.c_2` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. This is the helper view-binding code is meant to use. As I understand it, it searches the root's descendants for the id and returns null when none matches, which is the contract the surrounding null checks already assume. I considered keeping `c_2` and just documenting it. But its behaviour would still be unclear, and the bindings would keep a dependency I can't vouch for. Wrapping the AndroidX call in a local helper would only add another indirection with the same meaning.

I want the semantics to stay identical, so I leave everything around the call alone. Each cast stays exactly where it is. As the existing comment says, a non-null view of the wrong class under an id still throws `ClassCastException` rather than breaking out. The plain-`View` lookups, `divider`, `bottom_divider`, `queue_divider`, the conversation item's `siq_conversation_divider` and the resource item's `resource_divider`, stay uncast, so any view class is accepted for those ids. `queue_group` is still looked up like any other view, so a layout without it still fails to bind even if the queue views exist. Constraint helpers such as the `Barrier` in the conversation item also go through the same call. I need to confirm that `findChildViewById` finds those helpers the same way the old call did, since they are views in the hierarchy. The `id` variable is still assigned before each lookup, so whatever runs after a `break missingId` still sees the failing id.

The same swap has to happen in every binding that imports `U1.c_2`. That covers the chat fragment, the conversation fragment, the conversation item and the resource-sharing item, and probably further bindings in this package. I'll search the whole project for remaining references to `c_2` so none are left behind. Once nothing uses it, the `U1.c_2` class itself probably needs a look to see whether it can go. The build must also declare the view-binding artifact that provides `ViewBindings`. It likely already does, because `ViewBinding` is imported from it, but I'll check.

An unnoticed swap could slip in an argument-order mistake or a changed import, so the review should confirm every call passes `rootView` then `id`. It should also confirm that no cast type changed along the way.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the declared type. A second case should remove one required id, for example `queue_group`, and check that the bind fails and reports that id rather than returning a partly filled binding.